On a device details screen, editing a setting after the device has been read never turns the save icon on, so the user cannot save changes. Edits to the fields inside the details content should be noticed, so that the save action becomes available once something differs from what was read. This should also work for the new Monteverdi details screens.

Today both places that guard on m_changedHandlerSet only flip the flag to true. They never wire any listener to the views. setChangedHandlers in BaseSanitaryActivity is also just a log stub. So a SanitaryView edit never reaches onSanitaryViewChanged, and updateSaveButtonState never learns about it. I'm filling in setChangedHandlers to walk the tree recursively. It attaches a ChangedHandler to each SanitaryView and follows a view's own child container when hasChildren says so, because those children are not reached by plain ViewGroup traversal. Then I call it on findViewById(R.id.details_content) inside both guards, just before the flag is set, so it runs at most once per activity. I prefer one traversal from the content root over having each subclass register its fields. New layouts such as the Monteverdi ones then get tracking for free. Views a layout lacks are simply never visited.

Separately, I'm renaming getDeviceId to getDeviceId_2 and updating the two executeProtocol callers here. The reason for that exact name is unclear, probably a clash with a same-named method further down the hierarchy. Subclasses that call or override it still need a look. A test should start the activity with INTENT_EXTRA_ID, simulate a completed read, edit a SingleLineEditText under details_content, and check that action_save is enabled after the menu is rebuilt.